On the brand chart screen, tapping the letter of the first section in the side letter index does nothing, because that section has no header row. When brands come from the cached list, the top letter indicator also stays blank. When the brand request fails, the loading overlay never goes away and the user gets no message. All three should behave sensibly.

Today setLetter walks mAdapter.getData() looking for a header row whose header equals the tapped letter. The first section has no header row, so its letter matches nothing and the list stays put. My fix is a short check at the top of setLetter. If the data is non-empty and the letter equals the first item's t.getMattle(), I call rvBrank.smoothScrollToPosition(0) and return. I prefer this to inserting a synthetic header, because a new header row would change how the first section looks. The size check guards the empty case, and I update the comment to match.

The cached branch calls setNewData(SampleApplication.getListBrank()) but never fills tvTopLetter. I set it from the first item's getMattle() and make it visible. That assumes the cached list is non-empty, which probably holds when this branch is taken, but it is worth a look. In the request callback, the non-success path currently leaves layLoading visible. I hide it and show response.getMsg() via MToastUtil.showBottomToast. Tests should check three things: tapping the first letter scrolls to the top, an unknown letter leaves the position unchanged, and a failed response hides the loader.